In LogUploadQueue's upload path, the local variable holding what callback.getHeadInfo() returns is named currentEvent. The name suggests it is a log event, but it is header metadata serialized into the extend-info block. Rename it so the name says what it holds and readers aren't misled. Behaviour must not change.

When the buffer has content, the code calls callback.getHeadInfo() inside a try/catch and stores the EntityInfo result in a local called currentEvent. If that local is non-null, it turns it into JSON with CommonUtils.objectToJson to get extendInfo, then computes infoLen as the UTF-8 byte length cast to short. The name currentEvent comes from nowhere in this flow. The value is the head info that goes in front of the uploaded data, not any event. That makes a reader wonder whether it is tied to the log entries in sb.

I'll rename it to headInfo so it matches the getter it comes from. The rename covers the declaration, the assignment in the try block, the null check and the objectToJson argument. The local is scoped to this block, so nothing outside it changes. The exception handling, the null guard and the infoLen computation all stay as they are. Since the rename changes no behaviour, existing upload tests only need to keep passing. No new test is needed.